The date-and-minute formatter in DateUtil has the opaque name `sdf3`, so callers such as the notice detail and notice list screens give no hint of the output format. It should get a descriptive name so the code reads clearly, and the displayed output must not change.

Right now the notice detail screen turns `noticeBean.getAddTime()` into milliseconds with `DateUtil.sToms`, wraps that in a `Date`, and formats it with `DateUtil.sdf3`, which is the "yyyy-MM-dd HH:mm" pattern. The name `sdf3` says nothing about that pattern. It also hints that there may be other numbered siblings, so anyone reading a call site has to jump into DateUtil to learn what it prints. I want to rename the field itself to `DATE_TIME_FORMAT`. That matches its constant-style declaration and keeps the existing Javadoc example. I am choosing this over adding a helper method or leaving an alias, because an alias would keep the confusing name around.

The pattern and `Locale.getDefault()` stay the same, so the rendered strings are identical. Every reference to the old name has to move with the field: this screen, including its comment, and the bind code in `Activity_NoticeList`. I still need to search the project for any other use of `sdf3`. A test only needs to confirm that a known epoch-second value still formats to the same "yyyy-MM-dd HH:mm" string through `DATE_TIME_FORMAT`.